The match list adapter is called MatchAdapter2, a name that says nothing about its role and suggests a throwaway copy of another adapter. Give it a name that says it lists a tournament's matches grouped by round, so readers can tell it apart from other match adapters.

MatchesActivity imports MatchAdapter2 and creates one as matchAdapter, next to a PairTextAdapter for groups and a HeaderAdapter for chips. The adapter binds one Match per row with MatchItemBinding. It shows the round header only on the first row of each run of equal rounds, so it expects a list already grouped by round. The "2" suffix does not convey that. I am renaming the class, and the nested MatchViewHolder reference in its generic signature, to TournamentMatchAdapter. I am also moving it to a matching file. This is a rename only, not a new abstraction, so the class body and the activity's use of matchAdapter should stay the same.

In this activity only the import and the constructor call need updating. Other callers, layouts, or tests that name MatchAdapter2 still need a search. Nothing changes at runtime, so a compiling build is the main check. A test could confirm that the round header still appears only on the first row of each round.